The GraphQL operation classes (ClubTvQuery, and the other queries and mutations alongside it) do their null checks and field equality through pi.b_2.h and pi.b_2.a. Those names say nothing about what the calls do, so anyone reading equals or a constructor has to go and look up the helper. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality. Behaviour must not change: the same arguments are checked with the same names, and equals compares the same fields in the same order.

In ClubTvQuery the constructor passes `type` to b_2.h with the label "type". The `a()` method passes the query type and the root selections to the same helper, and `f` passes customScalarAdapters to it before it hands off to VariablesAdapters.serializeClubTvQuery. `equals` compares filters, sortBy, isLazyLoad, limit, offset, search, userId and deviceId with b_2.a. It compares `type` with ==. From how they are used, h looks like a non-null parameter assertion that takes a name, and a looks like null-tolerant equality. The cryptic names are the whole problem. The semantics are fine. I can't tell why the class is called b_2, and it hides intent.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with these exact semantics. So I'll swap the import of pi.b_2 for Intrinsics and rewrite each call one-for-one. I'm not hand-writing `Objects.equals` or explicit `if (x == null) throw` blocks. Those would change the exception type or message that callers might depend on, and they would make this file differ from the sibling operation classes. I still need to confirm that b_2.h really throws the same exception as checkNotNullParameter, and that b_2.a is plain null-safe equals, before I treat the swap as pure renaming.

The `type == clubTvQuery.type` comparison stays as reference equality. It's an enum, so that's already correct. I leave hashCode and toString alone. The argument labels stay the same strings: "type", "selections", "customScalarAdapters". The order of the checks in `equals` also stays the same, so short-circuiting behaves as before. The other operation classes need the same treatment: ProfileDataQuery, LoggedInUserMutation, EditUserMutation and any others that still use b_2. Some of them call it by its full name, pi.b_2, rather than through an import, so each one needs the Intrinsics import added. In EditUserMutation a comment refers to b_2.h by name and should probably be updated so it doesn't point at a helper that no longer gets called. Once nothing references pi.b_2, it could maybe be deleted, but I'll check for other users first.

Tests should fix the behaviour that has to survive. Constructing ClubTvQuery with a null type should throw, and the message should mention "type". Two instances with equal field values, including null fields, should be equal. Two instances that differ in any one of the nine fields should not be equal. Calling `f` with null customScalarAdapters should fail before anything is written.